The presenter behind the case-share screen is named BannerPresenter2. That name says nothing about what the class serves, and it reads like a leftover duplicate. It should carry a name that matches the screen and its CaseShareView, so readers can find it and understand its role.

Right now CaseShareActivity extends CircleBaseActivity with BannerRepository, CaseShareView and BannerPresenter2. BannerPresenter2 is bound to CaseShareView and loads banners for that screen. The "2" suffix hints at a second banner presenter, but nothing in the name ties it to case sharing. I want to rename it to CaseSharePresenter instead of folding it into some generic banner presenter. Its view contract is CaseShareView, so the screen-based name is the honest one. Behaviour stays the same: loadBanners and the repository are left as they are.

This is a pure rename, so every reference has to move with it. That means the class declaration, its companion viewOf signature, BannerObserver's constructor parameter, its calls to viewOf in onError and onNext, and the import and type argument in CaseShareActivity. Other users of the old name probably exist elsewhere and still need a search. The check is simply that the project compiles and the banners still load and report errors the same way.